The photo save task still depends on the old media-kit camera screen and its saved-photo listener. The picture callback now hands it the current camera screen's photo callback, so the task no longer fits. It should accept that callback and still recover the preview after a failure.

SavePhotoTask imports CameraActivity from the mediakit package and stores and accepts a CameraActivity.PhotoSavedListener. CameraPictureCallback now builds a CameraActivity.PhotoCallback from the garsario package, a CameraPhotoCallback that carries the activity and camera, and passes it to this constructor. The types no longer line up. I am switching the import to the garsario CameraActivity and changing both the field and the constructor parameter to PhotoCallback. CopyPhotosTask moves to the same package, so the two tasks stay consistent. I am not adding an adapter back to the old listener, because nothing should depend on the mediakit screen any more.

The catch block currently calls cameraPreview.onPreviewError() through photoCallback.activity. The new screen's preview probably exposes restartPreview() instead, so that path now calls restartPreview(). I still need to check that restartPreview exists on the new preview, and that it cannot throw again when the camera is gone. Saves run on the thread pool and can overlap, so a test should pin down several things. The constructor should accept a PhotoCallback. A save should reach the callback's activity. A forced failure at that point should call restartPreview rather than crash.